Several imports in the dispatch code are renamed with aliases, so a reader sees names like IndexedAction, PermissionUtils and ExpandRewardCallback where the real types are AdCallbackAction, ContextCompat and ResultAction. The aliases hide what each call is, which makes the code harder to search and review. The wanted outcome is that these call sites use the real class names, with no change in behaviour.

Right now the file imports AdCallbackAction as IndexedAction, ContextCompat as PermissionUtils, and ui.aiexpand.ResultAction as ExpandRewardCallback. The names are then used in the showRewardedAd call for the "expand_exit_save_reward" placement and in onCameraClick's permission check. PermissionUtils is the worst of these, because it suggests a project helper when the call is really androidx's ContextCompat.checkSelfPermission. ExpandRewardCallback also hides that it is just the ResultAction class from ui.aiexpand.

The fix is to drop the aliases and write the real class names at the call sites. I could instead rename the aliases to something clearer, but any alias still sends a reader to the import block to learn what the type is. Using the real names works with search and IDE navigation. I need to check that nothing else in this file uses the same names. The file already imports ExpandResultCallback from ui.aiexpand, and it sits right beside ResultAction. That closeness is a bit confusing, but the two are distinct names and don't clash. I'm doing the same cleanup in AppUtils, where the NavController and Navigation aliases go away.

Behaviour should stay exactly the same. The constructor arguments (rewardFlag, fragment, 2 and 3) and the comparison of the permission result against 0 are untouched. A test should confirm that the project still compiles, that the camera opens when permission is granted and otherwise asks for it, and that the rewarded-ad callbacks still fire in the same way.